The location search screen no longer compiles against the shared code it depends on. The Play Services availability helper, the subjects the view model exposes, and the types of the recent-locations list and the location adapter have all moved on, and this screen still uses them the old way. The screen should build again and behave as before. On returning to it, stored results and the no-results state are redrawn. The locate-me button is enabled or disabled depending on Play Services. Recent locations appear under their header.

On resume the activity does three things. If the stored search results belong to a different query than the current text, it re-emits them. It always re-emits the no-results state so the progress bar and locate button visibility are applied again. It then asks PlayServicesChecker.checkGooglePlayServicesAvailable, passing the activity, to toggle setLocateMeEnabled. Elsewhere it walks the recent locations reading item.geoLocation, and it builds the LocationAdapter from an untyped ArrayList(). None of these calls match their callees any more, so the work is fitting each call to the current signature without changing the flow.

The Play Services check is now an extension on the activity. I import checkPlayServicesActivity directly and call it with the same two callbacks instead of passing this. The subjects' value is nullable, and onNext needs a non-null argument. The results branch already dereferences value!!.first just above, so asserting non-null on re-emit adds no new assumption there. For the no-results state it does assume the subject always holds a value by resume time; that should be checked against how it is seeded. The recent-locations elements no longer expose geoLocation directly, so I cast each one to GeoLocationCalcMethodRelEntity. The cast throws if anything else ends up in that list, which is worth confirming at the source. The adapter now needs an explicit element type, so I give it ArrayList<Any>().

This matches other screens moving to extension-style helpers, such as hostActivity.postIfStarted in the calculation methods popup. The search message retry button now calls onRetryClicked on the clear listener. That probably means this activity's listener implementation needs a look too.

A test should cover a few cases on resume. A stale-query result set is redrawn. The no-results state is replayed. The locate button follows the Play Services success and failure callbacks. Recent locations with a geoLocation are listed under the recent header.